Links to the marketplace's site come out broken. The marketplace's web view host value appears to already carry its scheme, so adding "https://" in front yields a doubled scheme. The current-marketplace URL and the browser link from the locale screen should be valid, single-scheme addresses.

Today getCurrentMarketplaceUrl returns "https://" plus getSecureWebViewHost(), and openMarketplaceInBrowser parses the same concatenation before adding the language query parameter. If the marketplace value now holds a full origin with scheme, as I believe it does, both produce a doubled scheme. Uri.parse then takes "https" as the scheme and the host part as junk, so the browser gets a link it cannot open. The fix is to use the value as it is and drop the prefix. I am not adding a check that strips a scheme if one is present, because that would hide which form the value really has.

The same prefix also appears in AppNavigator, ProductURLProcessor, ActivityUtils and CookieBridge. Those need to change together so that nothing still builds "https://https://". CookieBridge is different because it picks http or https itself, so it should replace the scheme rather than just drop the prefix. The language parameter should behave as before. A test should check that getCurrentMarketplaceUrl returns the marketplace value unchanged, and that the URI opened in the browser has exactly one scheme and keeps the language parameter when a locale is given.